The merchant-side test suite has drifted from the data the screens and fake server now use. Goods rows are seeded with old field names and a store-generated id. Some tests read the wrong store tables or fields. Toast checks are flaky because a screen left over from an earlier test can toast after the current one. Bring the tests back in line with the real data shape, and make toast assertions reliable within each test.

The `goods` helper in MerchantTest writes `id` from `server.store.nextId("goods")` and then copies that into `goodsId`. It also uses `goodsCount` and `goodsPic`, while the screens probably read `goodsNum` and `mainPic`. I plan to set `goodsId` directly from `System.nanoTime()` modulo 1000000000 and rename those two fields. Other tests need matching renames: `helpActors` becomes `shopHelpActors`, `shopPic` becomes `ziZhiPics`, and the TZMessage row is checked through `tv_msg` ending with "已通过审核". Any other fixtures that use the old names still need a look.

For toasts, there are two helpers today. `toast()` returns only the latest toast, so a late toast from an earlier test's screen can replace the one I want. `toasted()` is looser but never clears anything, so an earlier `showedToast` match can satisfy a later check. I'll replace both with one `toast(text)` that asserts `ShadowToast.showedToast`, puts the latest toast in the failure message, and then calls `ShadowToast.reset()`. That way each check only sees toasts raised since the previous one. Every call site in the tests has to change to the new helper.